The string parameter of ScreenNavigator.showErrorForCode is named "attempt", but it is not always a description of an attempt. For code -80 it is the entire alert message. Rename it so its meaning is clear to callers and readers. Behaviour should not change.

In showErrorForCode the second argument does two jobs. For errorCode 0 it is appended after localized string 166, followed by the code in parentheses. For -80 it becomes the whole message under title 147. If it is null in either case, neither title nor message is set, and case 0 falls through to -80 and breaks there. The name "attempt" only fits the first use and misleads anyone reading the -80 branch. I'm renaming it to "detail", which covers both uses. I'll update the fall-through comment to match so it still describes the null path correctly.

The change is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and control flow, string building and the null checks stay the same. A quick test could pin down that code 0 with a non-null string still produces title 142 and the composed message. It could also check that -80 uses the string verbatim, and that a null string for either code still leaves both title and message null.